When the paper view is given a non-empty list of beans, the viewCount the caller passes is ignored and the field keeps whatever value it had before. It only takes effect when the list is empty. The caller's viewCount should apply in every case.

In the setup method, rows is computed as totals / columns and beans is stored. The code then branches on whether beans is null or empty. Only that empty branch assigns this.viewCount from the argument, alongside pages and isOwner. The branches that do have beans compute pages from beans.size() and totals but never touch viewCount. So with real data the field keeps its default or a stale value from an earlier call. Whatever reads it later, probably initViewPager or the page-building code, then works with the wrong count.

The fix is to assign this.viewCount unconditionally, right after storing beans and before the branch, and drop it from the empty branch. The argument does not depend on which branch runs, so it needs no per-branch handling. I also reword the comment so it no longer says viewCount is used only with no beans.

A test should call the method twice on one instance with non-empty beans and different viewCount values, and check that the second value sticks. It should also cover both the divisible and non-divisible bean-count branches.